The stops insets listener still routes navigation through the NavHelper wrapper and adjusts margins through ViewUtils static helpers. Other screens are moving off these wrappers, and this listener should follow so it uses the same idioms as its neighbours. Keyboard handling must be unchanged: the same bottom margins are applied, and the same navigation call fires when the keyboard hides.

Right now the listener computes buttonMarginPadding. When it is present, it applies that value as the bottom margin on both btnChooseOnMap and placesScrollView by calling ViewUtils.setMarginBottom(view, value), and then calls requestLayout. When the keyboard is hidden and the fragment is bound, it calls NavHelper.findNavController(fragment).s(). The sibling click listeners and handlers are dropping NavHelper and ViewUtils in favour of NavHostFragment.findNavController and receiver-style view extensions like hide and show. This file should match them, so I'll call the setBottomMargin extension from app.database inside the apply blocks and call NavHostFragment.findNavController directly.

Behaviour has to stay identical. I still need to check that setBottomMargin sets exactly the bottom margin the way ViewUtils.setMarginBottom did. I'll keep the explicit requestLayout calls. The existing note about the 64 dp padding stays as it is. A test should pin down that both views get the computed bottom margin, and that the navigation call fires only when the keyboard is hidden and isBound is true.